The dispatcher's sync check reads the current time through an unclear Joda-Time name, `b().D()`, not the readable API, so the code is hard to follow and depends on an odd alias. Other modules are moving their time fields and calls to Joda's `DateTime`, and this file should match them so the current-millis read is clear.

In `FlowEventDispatcher`, `requestNotifyAction` returns early if a run is already going. Otherwise it takes the current time as `timeusage` from `b().D()`, with `b` imported from `org.joda.time`, and compares it with the last sync time held in `PrefRepository.Platform`. Nobody can tell from `b().D()` that it means "now in epoch millis." The entities, responses and `ProfileActivity` are switching to `DateTime` in the same pass, so probably no import of `b` should be left anywhere.

The fix is to import `org.joda.time.DateTime` and use `DateTime().millis`. That is the same Joda current-instant value, so the comparison against the stored value behaves as before. Per the comment, a stored 100000 against a current 150000 gives 50000, below 58000, so nothing syncs. I'll leave the rest of the logic alone. A test should pin that a small elapsed gap skips the sync and a larger one triggers it, with `timeusage` in epoch milliseconds.